The occupancy-order payment test presses the pay button, the pay-type row and the confirm button with direct clicks. It never checks that the pay button says "去支付". It should tap those controls the way a user would and check the label, so that broken or mislabelled controls fail the test.

Right now the helper in OccupyOrderDetailActTest calls performClick on tv_pay and on tv_confirm_pay. It picks the payment type through OrderTabActTest.tapRow. performClick fires the listener even if the view is hidden, disabled or covered, so the test can pass when a user could not actually pay. Nothing checks that the button shows "去支付" either. The other activity tests are moving to a shared Taps.tap from app.base, which probably checks that a view can really be tapped before it dispatches the click. I want this file to follow the same pattern.

I read tv_pay as a TextView, assert its text, then tap it. For the pay-type dialog I take the row the RecyclerView's layout manager has laid out at the given position and tap that real cell. This avoids leaning on the helper from OrderTabActTest. If that row is not laid out, findViewByPosition returns null, and the tap should then fail instead of passing quietly. Later assertions on the amount and the pay request stay as they are. Whether OrderTabActTest.tapRow is still needed elsewhere needs a look.